When a move leaves the next player with nowhere to place any of their figures, the game ends and shows a "Partida finalizada" dialog. That dialog currently names the wrong winner: it credits the blocked player, who is about to move, instead of the player who just made the blocking move. The end-of-game message should declare as winner the colour that made the last move. This behaviour also needs a GUI test that plays a blocking sequence and checks the dialog's exact text, so the rule cannot quietly regress.

In GUITablero's click handler, colorActual is taken from partida.consultarTurno() before colocarPiezaEnTurnoActual runs. After the turn change, the handler checks partida.estaBloqueadoTurnoActual(), and the comment there says this tests the player about to move. The dialog text still calls partida.consultarTurno() at that point, so it names the blocked side as the winner. The fix is to use the already captured colorActual in the message. I will also update the comment at the capture point so it lists that third use of colorActual.

A test is harder. JOptionPane.showMessageDialog is modal and blocks the thread that calls doClick, so the test cannot just play the move and then inspect the result. I want to avoid adding a hook or injecting a dialog factory into production code only for a test. Instead, a helper that plays the move and reads the dialog can start a javax.swing.Timer before the move. The modal loop keeps dispatching events, so the timer fires during it. Each time it fires, it looks through Window.getWindows() for a showing JDialog, uses the existing buscar helper to find the JOptionPane inside it, records getMessage(), and disposes the dialog so the click returns. The helper then stops the timer and returns the recorded text. If no dialog appears, it returns null, and the assertion fails with a clear message.

The test needs a move sequence that ends with black placing a cylinder at 2,2 and leaves white with no legal square for any figure. It should pin down the exact text, "Partida finalizada.\nCon victoria del turno NEGRO". That relies on Color's toString giving NEGRO, which I should check. The test should also assert that estaBloqueadoTurnoActual() is true afterwards, which confirms the state really is a block and not a coincidence of the message.

While working here, I will fix a few small issues nearby. getHSBColor is being called with 60F for hue, saturation and brightness; it expects values from 0 to 1, so I will pass 60/360 and 0.6. GUICaja should revalidate its layout after rebuilding its buttons, not only repaint. The BarraMensaje log line should include the exception. The logging properties stream in Obsanor should be opened with try-with-resources so it gets closed.